Across this Chinese input handler, every place that converts traditional text to simplified before committing stores the result in a local variable called `s2`. The name says nothing about what it holds, which makes these commit paths harder to read and review, especially since the same pattern repeats in several branches. Rename it everywhere to something that plainly states it is the simplified form of the text. Nothing the user sees should change: the same text should be committed in every mode, including the traditional-to-simplified preference and the translated Chinese mode.

Right now the handler has about six near-identical blocks. Each calls `toSimplified` on some text: the leading slice of `composingText`, `topCandidate`, `selectedText`, or `composingText` itself. Each stores the result in a local `String s2`, checks `s2 != ""`, and commits either `s2` or a fallback through `ic.commitText(..., 1)`. The blocks sit under `simplifiedChinese`, the `tctosc` preference, or `translatedChineseMode`. The name `s2` is unclear. It hints at some earlier `s1` that none of these blocks has, and it forces a reader to look back at the assignment to learn that it holds the converted string.

I'll rename the local to `simplified` in every one of these blocks. Each declaration is scoped to its own `if` branch, so the renames are independent and can't collide with each other. I still need a quick look at each enclosing method to be sure no other local or field called `simplified` is already in scope. That check is probably clean. I'm deliberately not pulling the repeated convert-check-commit pattern into a helper. The fallbacks differ per site, and one branch converts `composingText` but falls back to `selectedText`. Folding them together would force decisions about behaviour that a readability change shouldn't make quietly.

Since this is purely a rename, every condition, every argument to `commitText`, and every fallback stays exactly as it is. That includes the `!= ""` comparison, which compares references rather than contents, and that odd `selectedText` fallback. Both deserve their own look later, but changing them here would mix a behaviour change into what should be a no-op. The Java compiler will catch any reference I miss, because an unrenamed `s2` would no longer resolve.

No other file should need to change. For testing, the useful thing to pin down is that committed output is identical before and after. The test should drive a composition through the `tctosc` path and through `translatedChineseMode` with text that has a simplified form, then assert the text passed to `commitText` is unchanged. A build that compiles cleanly is most of the evidence here.